The listener classes in the promotion and benefit-center screens use opaque parameter and local names such as paramView, paramMotionEvent, i and j. This makes handlers like the touch-outside-to-dismiss logic harder to read and review. The names should say what each value is, and nothing the listeners do should change.

PromotionCodeTouchListener stores the activity and, in onTouch, casts the event's X and Y to ints. It dismisses the share popup through PromotionCodeActivity.dismissSharePopup in two cases: when the action is 0 and the point falls outside the view (below 0, or at or past the view's width or height), or when the action is 4. Otherwise it returns false. Nothing about this is broken. The trouble is that i and j hide the fact that they are coordinates, and the param-prefixed names add noise to every comparison. I'll rename them to promotionCodeActivity, view, event, x and y.

I won't replace the literal 0 and 4 with MotionEvent constants here. That touches semantics rather than naming, and I want this pass to be a pure rename. Every comparison and bound has to stay exactly as it is, including the >= on width and height. The same treatment goes to the sibling listeners: the key listener, the BenefitCenterActivity click listeners, the PromotionDialog listeners, and the dialog constructor's locals. No behaviour test is needed beyond confirming the build compiles and existing tests still pass.